When an RTMP stream fails on the class detail screen, the video view is hidden and the stream is retried after 3 seconds. The retry sets the stream again, but the view stays invisible, so the video never reappears to the user. The view should show again when the retry happens.

In ClassDetailFragmentRtmpErrorListener, the error path sets videoView.visibility to View.GONE, stops playback, releases the view and shows a toast. It then posts a delayed task. If the view still has a parent, the task calls setVideoURI(uri). Nothing in that path makes the view visible again. The comment says the view stays hidden until the URI is set again, so it looks like re-showing was intended but never done. My fix is to set visibility to View.VISIBLE inside the same parent check, just before setVideoURI. I put it there, not outside the check, because a view that was detached while waiting should stay as it is. That case ends the retry loop on purpose. I'll also reword the comment so it no longer says the view "stays" hidden.

A test should force an error, advance time past the delay, and check that the view is VISIBLE and the URI has been reapplied. It should also check that a view detached before the delay neither becomes visible nor gets a URI. If the stream fails again, the listener probably hides the view once more and repeats the cycle. That is worth a quick check.